The saved-records list shows stale or wrong rows in two cases. When I leave the list, save another record, and come back, the list still shows the old set instead of what is stored now. When deleting an entry fails and the "could not be deleted" message appears, the row disappears anyway, and the screen may even close. The list should always match what is actually stored.

In the delete handler, `process.mannualDeleteSingle(savedMeter)` returns a status. A status of 1 or more counts as success and picks which dialog message is shown. After the dialog, though, the code always removes the row from `savedMeterArrayList` and calls `refreshList()`, whatever the status. So a refused delete still drops the row. If it was the last row, `refreshList()` finishes the activity. I'll put the removal and refresh behind `status >= 1` so a failed delete leaves the list alone. The comment needs to say that too. The test should empty storage underneath the list, click delete, confirm, and then check three things: the failure message appears, the activity is not finishing, and row 0 still shows the same consumer id.

The reload path, probably `onResume`, replaces `savedMeterArrayList` with `fetchList()`. It then calls `notifyDataSetChanged()` on the existing `uploadPendingadapter` and sets that adapter again. That adapter was probably built over the earlier list object, so the new data never reaches it. `refreshList()` already rebuilds the adapter from the in-memory list, so I'll call it there rather than patch the old adapter. Its doc comment should mention reloads. The empty case is still handled by the `else` branch, which finishes with a toast. A test should pause the activity, save another record, resume, and expect the adapter count to be 2.